Across the situation classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24, 27 and 29. Some have a trailing comment naming the release, but in the mobile-data class most do not. Readers have to recall which Android release each number means, and the comments can drift from the code. Each check should name its release through the platform's own version constants, with behaviour unchanged, so the branches read clearly and lint and IDE tooling can follow them. The mobile-data observer's register, isEnabled and setEnabled paths are part of this cleanup.

In the mobile-data observer, register() adds a second observer on the per-subscription key when SDK_INT is at least 24. That key is MOBILE_DATA joined with SubscriptionManager.getDefaultSubscriptionId(). isEnabled() and setEnabled() each branch three ways: at least 24, at least 21, and anything older. The first two use Settings.Global, reading or writing the per-subscription key on the newer path and the plain MOBILE_DATA key on 21 and up. The oldest branch goes through ConnectivityManager. The literals carry no meaning of their own, and the sibling classes hold the same kind of checks for 19, 21, 27 and 29.

I want each literal swapped for the matching constant. 24 becomes Build.VERSION_CODES.N and 21 becomes LOLLIPOP. In the other classes 19 becomes KITKAT, 27 becomes O_MR1 and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and no branch moves to a different device. I am keeping the existing structure rather than folding the checks into a shared helper. A helper would hide the per-call-site guard that lint uses to check API calls like SubscriptionManager.getDefaultSubscriptionId(), and it would touch more than this cleanup needs. Where the brightness class has a trailing comment naming the constant, that comment becomes redundant and goes. The daylight class has a similar magic 0 checked against isGooglePlayServicesAvailable, and it is worth replacing with ConnectionResult.SUCCESS in the same pass.

The one thing to confirm is that the compile SDK defines every constant used. O_MR1 and Q need a reasonably recent SDK, and I still need to check the build configuration. The other files that change probably hold more of these literals, and I should search for any remaining SDK_INT comparisons against bare numbers. No new test is strictly needed because behaviour is identical. If one exists, it should run each branch of isEnabled and setEnabled at API 21 and 24, for example under a configurable-SDK test runner, and check which Settings.Global key is read or written.